The Actor class imports its image and graphics types from a game-specific graphics package. Other classes in the game pull the same types from several other vendor packages. The game should draw through the standard MIDP lcdui types so every class shares one graphics API and one Android-backed implementation.

Actor currently imports Graphics and GameImage from com.app.engine.graphics. Its draw loop pulls a GameImage out of world.images and hands it to GameRenderer.drawRegion. Monster, GameObject, PathMover, SlotGame and Projectile reference other packages for the same two concepts, with GameObject and PathMover sharing one. The world's image arrays and GameRenderer are being moved onto javax.microedition.lcdui.Image and Graphics. Actor has to follow, or its local sprite variable will no longer match world.images. The fix is simply to switch the imports and retype that local to Image. The drawing logic stays as it is: the transform from getQuadrant, the facing check, the prepareDraw call.

World and GameRenderer still need a check to confirm their signatures now take lcdui types. Any other Actor code that uses Graphics probably resolves to the new class without edits. A test should render an actor sprite through drawRegion with each quadrant transform and check that the pixels land mirrored or rotated as expected.